Guide permissions are checked only against what is already stored in the app database, and nothing ever fills that table from the service. A user who has been granted or lost a permission in a guide keeps seeing the old answer, and screens that listen for a permission are told once when they start listening and never again. When a guide is opened, and when a user signs in while a guide is open, the app should fetch that user's current permissions for the guide, store them, and tell whoever is listening for that guide the new answer.

Today the permission manager keeps a plain list of listeners. On adding one, it answers straight away from the guide_permission_action rows (product id, user id, action name) through a private hasPermission, which returns false when nobody is signed in. Nothing in the manager writes those rows, so the answer is only as fresh as whatever put them there. The list also forgets which guide and permission each listener asked about, so even if the rows changed, the manager could not tell whom to call back or with which permission.

I'll replace the list with a LinkedHashMap from each listener to the pair of product identifier and GBPermission it registered with. That keeps the order listeners were added in and lets a later update reach exactly the listeners of one guide. One consequence is that a listener can hold only one guide and permission at a time: adding the same listener again replaces its entry. That fits how it is used, where each listener watches a single permission. Removing a listener stays a plain remove by key.

The new refresh method does nothing when there is no current user. Otherwise it reads the user id up front and asks the new PermissionApi endpoint for the guide's permissions, which come back as lower-case GBPermission names. Only a successful response with a body changes anything. A failed call, an error status or an empty body leaves the stored rows as they are, so being offline keeps the last known permissions rather than wiping them. On success I delete this user's rows for this guide and insert one row per returned action, so permissions that were taken away really disappear. Then I go through a copy of the listener entries, because a listener may well remove itself inside onPermissionChanged, and call each listener registered for this guide with a fresh hasPermission result. I'll make hasPermission public so callers that only need a one-off check don't have to register a listener. The user id is captured before the call, so rows always land under the user the request was made for. If someone else signs in before the response arrives, the listeners are asked about the new user, who probably has no rows yet, and will get their own refresh from the sign-in path.

Refresh has to be triggered from somewhere. AppStateUtil calls it when a guide becomes the current one, and after sign-in when GlobalsUtil.GUIDE is set. The Retrofit callback probably runs on the main thread, so the database writes happen there. The write is small enough for that, but it is worth a look later.

A test should pin down that a successful refresh replaces the user's rows for the guide and leaves other guides and users alone. Only listeners for that guide should be called, each with its own permission and the new value. An unsuccessful or empty response should change no rows and call nobody. Refresh with no signed-in user should make no request. A removed listener should hear nothing, and a listener that removes itself while being notified should not break the loop.